Two payment flow tests have names that promise more than they check. Their names say nothing gets sent when the user leaves within the first second or when merchant settings are missing. Each name should describe only what the test actually verifies, so a passing run is not misread.

In PaymentFlowTest, leavingWithinTheFirstSecondSendsNothingAndDoesNotCrash pays by UPI for 150.0, waits for cancelButton and clicks it. missingMerchantSettingsShowTheirErrorAndSendNothing builds a PaymentFlow for 150.0, waits for payButton and sets PaymentManager.merchantSetting to null. Neither body appears to assert that no request goes out. The first seems to check only that nothing crashes. The second seems to check that the error appears and nothing crashes. I still need to read the rest of both bodies to confirm there is no send check hidden further down. If one exists, the old name fits and the test should stay as it is.

I could add a real "sends nothing" assertion instead. That would need a way to watch outgoing requests, which would mean touching production or test setup, and that is out of scope here. So I rename the tests to leavingWithinTheFirstSecondDoesNotCrash and missingMerchantSettingsShowTheirErrorWithoutACrash and leave the bodies alone. Nothing else should refer to these method names, but a quick search is worthwhile.